In the OAuth client view, the table of a client's users is populated but offers no way to remove a user. Administrators need to delete users from that table, and deleting should revoke the user's access to the client.

In OAuthClientTable, the anonymous override of populateTable(BaseTable table, Persistent object) has an empty body. The nested table therefore stays in whatever mode BaseTable starts in, and users get no delete action. The table already looks up the client's users on its own, so no extra loading or row wiring belongs here. The only gap is that the table is never told to allow deletion.

The smallest fix is to put the table into TableMode.FORM_INSERT_DELETE inside populateTable, and to note that deleting from it means revoking. I still need to check that the table's delete path really revokes and does not remove the user record outright. I also need to check whether enabling insert is harmless or needs a guard. A test should confirm that a client's user table offers delete, and that deleting a row revokes that user's access to the client.